The car QR code popup only shows the QR image. Drivers have no way to close it from inside the popup, and nothing shows while the code is still loading, so the popup looks blank or stuck. The popup should have a close button and a loading indicator. The layout's binding should expose both views so the popup code can wire them up.

Right now the binding implementation for the QR popup tracks only one child view. In the static viewIdToIndex table, R.id.iv_qrcode maps to index 1. mapBindings is called with a count of 2, the root plus that image. The private constructor then passes bindings[1] to the base class as the ImageView. The layout is gaining two more views with ids: a close ImageView (iv_close) and a LoadView (load_view). Data binding reaches views only through this index table, so both need entries, and the array size has to grow to 4.

I'm ordering the indices to follow the fields in the base binding: ivClose at 1, ivQrcode at 2, loadView at 3. The casts passed to super must follow the new constructor signature, ImageView, ImageView, LoadView, in that same order. If ivClose and ivQrcode were swapped, both still cast as ImageView, so it would compile and quietly wire the wrong views. mboundView0 and the tag handling stay as they are. I also need the LoadView import. The layout XML and the popup class that uses these fields probably need changes too. A useful check is to inflate the popup and assert that ivClose, ivQrcode and loadView each resolve to the view with the matching id.